The map screens (MapFragment2, ChartsFragment, TrackFilterFragment) need a common base that sets up the map. That base must be able to hook the map view up to the overlay manager's renderer and read the manager's large-font setting. Today both are private to MapOverlayManager, so shared map code outside the class can't reach them.

MapOverlayManager holds its SelneRexRenderer in a private val and its largeFont flag in a private var. The flag starts from androidAuto. The new shared base fragment builds a MapOverlayManager in onViewCreated. It then has to attach that renderer to the layout's SurfaceView or TextureView and pass it to the gestures detector. MapGestureHandler, which is Java, also reads mapOverlayManager.renderer directly as a field. So the renderer has to be public, and because Java callers use it as a field, it is marked @JvmField rather than reached through a getter.

largeFont gets the same treatment: public and @JvmField. That way Java-side mode code can read or set it without a getter/setter pair. Its default value stays androidAuto, and nightMode stays private. Renderer ownership still belongs to the manager, so callers must not replace it; keeping it a val makes sure of that.

A test should check that the base fragment attaches controller.renderer to both view types. It should also check that touches reach the detector.